The address-delete request in UserAddressAdapter goes through a builder chain of unclear short names like `a_2.e()`, `.a(...)` and `.b(...)`. That makes it hard to tell which calls set the URL, which add parameters, and where it builds and executes. It should read through the library's readable entry point so the request's shape is plain at a glance. Other address screens are getting the same cleanup.

Right now the adapter's delete path calls the fully qualified `com.zhy.http.okhttp.a_2.e()`. It then chains `.a` three ways: once with the URL, twice with key/value pairs for `token` and `addressId`. After that comes a bare `.a()` and finally `.b(new ModelCallback(...))`. The overloads of `.a` hide the difference between setting the URL, adding a parameter and building. My reading is that `e()` is the POST builder, `.a()` with no arguments builds, and `.b` executes. The sibling adapters and edit activities make the same delete and save calls, and they map to `OkHttpUtils.post()`, `.url`, `.addParams`, `.build` and `.execute`. So I switch this file to that form and add an import for `OkHttpUtils` instead of the inline qualified name.

The endpoint, the parameter names and order, and the `ModelCallback` arguments (`BaseBoolean.class`, `false`) stay as they are. The callbacks and the note about `loginInfo` needing to be set first are untouched too. A test should confirm that deleting still sends a POST with `token` and `addressId` to the same URL, and that `onSuccess` still fires as before.